Several Compose screens guard a constant weight of 1.0 with an inline "invalid weight; must be greater than zero" check before building a LayoutWeightElement. That check can never fail here, so it only adds noise and a dependency on the checks package. Remove it without changing layout behaviour.

In ComposeContentLambda, right after the image preview and the 14-unit spacer, the code tests whether 1.0F is greater than zero. If it were not, it would call Checks.throwIllegalArgument with the weight message. After that it builds a LayoutWeightElement with weight 1.0F and fill true. The literal is fixed, so the branch is dead. Keeping it also keeps the import of checks.Checks alive for no reason. PunchScreens and ResultContentLambda have the same guard, calling Preconditions instead, and they get the same cleanup. Other files probably do too, so I should search for any remaining copies of the message.

I'm removing the guard and the import rather than routing the check through a shared helper. A helper would still be checking a constant. The negated comparison only matters for NaN or non-positive values, and those can't occur with a literal. A later non-constant weight should probably get its validation at the point where the weight is computed. A test should confirm the column still takes the row width left after the preview and spacer, with weight 1.0 and fill true. The checks package may still be used elsewhere and needs a look before anyone drops it.